Users who have no e-wallet info have no screen for opening the old e-wallet. They need one that fetches the bank's signing form for the logged-in user and shows it in a web view, reachable at the route /wallet/eoldWallet.

Today the wallet module's ViewModelFactory knows only WalletViewModel. It builds it with a WalletModel and the application. For any other class it throws IllegalArgumentException with "Unknown ViewModel class". The new old-wallet screen asks this same factory, through getInstance, for its own view model. Without a new branch it would crash on creation. That screen's view model needs a separate model wrapping the icbc/sign call, which answers as a plain code/msg/data object.

I am adding a second branch rather than a separate factory. The screen already calls WalletViewModelFactory.getInstance, and one factory per module keeps the pattern the existing screens use. The new branch builds WalletOldViewModel with a WalletOldModel over the same application, and the doc comment should now say the factory creates ViewModels in the plural. The route table also needs its new entries. A test should check that the factory returns each view model for its class and still throws for an unknown class.